On the complaint register screen (and probably on other screens with a calendar popup), picking a day in the calendar does not fill the date field. The chosen day should land in the complaint date text box, so users can set dates without typing them.

On these screens the fxCalendar field is initialised directly in the generated init cases, for example `$fxCalendar = new FXCalendar_1()`. There, and in the branch that assigns a completed instance `x`, the value is written straight into the field. That probably skips `onReplace$fxCalendar`, which I expect is where the link from the calendar's picked day to the screen's date text box gets made. The calendar then opens and a day can be clicked, but nothing carries the pick over. My fix is to call `onReplace$fxCalendar(null, $fxCalendar)` right after each of these assignments. I prefer that to copying the wiring into every screen because the trigger already holds the behaviour.

The same pattern is in BankBook, ChequeBook and the other screens, so each init site needs the call. The complaint register screen itself still needs a look. The test opens the register and clicks `imgDate`. It picks the first day from the `FXCalendar_1` in `CompCalendarPanel`, using `FinanceFixtures.pickTheFirst`, then clicks `imgDate` again. It asserts that `txtCompDate` holds the picked value.